The shared helper class for toasts, one-line preference writes, log lines and string building has single-letter class and method names like b0_2.p. Readers cannot tell what a call does without opening the helper. Callers should read clearly without changing behaviour.

Right now the tunneling toggle saves "audio_tunneling_enabled" through b0_2.p before it touches the track selector. That method only runs prefs.edit().putBoolean(key, value).apply(), but nothing in the name says so. The same applies to the other helpers: r just forwards to q, which shows a toast, and n logs a warning. I am renaming the class to InlineHelpers and giving each method a descriptive name, so p becomes putBoolean and q becomes toast. I am dropping r and pointing its callers straight at toast, because it adds nothing. Where two helpers do the same job with different arguments, such as the concat and append pairs, I let them share a name as overloads. I do this instead of adding wrapper methods, which would leave the cryptic names in use.

Behaviour must not change. Here the preference is still written before the null check on trackSelector. Other callers, such as the surface workaround listener, the decoder option listener and the Kotlin PreferencesFragment import, need the same rename. Any remaining b0_2 references still need a search, and that includes the comment in AdvancedOptionListener that still says b0_2.r. A test should check that toggling still stores the boolean under the same key when the selector is absent.